The agent test suite covers only cash-out today: one path where it succeeds and one where it is refused. The other money jobs an agent does at the counter have no end-to-end coverage. These are cash-in, cash deposit to another customer's account, and international remittance payout. A break in any of them would go unnoticed until it reached a real shop. I want each of those three jobs exercised through the real screens against the fake server. Each should have a happy path that checks the wallet and server-side state afterwards, and a refused path that checks the error message and that the wallet did not move.

Right now AgentJobsTest drives cash-out through the UI and checks the server's data. There is a balance helper that loops over the "accounts" array looking for a matching accountId and returns its balance, or null if nothing matches. There is also backHomeShows, which always taps "Back to main page" and then waits for the dashboard View to show the expected balance string. Both are too narrow for what I need next.

For cash-in I have to check more than a balance. I also want the new cashIns record with reference CI0000005001 to be in status "open", because it is waiting for its cash-out. So the loop in balance becomes a general find(list, key, value) that returns the matching JsonObject, and balance becomes a one-liner on top of it. One side effect: balance no longer returns null for an unknown id. It throws a NullPointerException instead. In a test that is fine, because a missing account is a failure either way. The intl cash-out result screen goes back with "Back to dashboard", not "Back to main page". So backHomeShows gets an overload that takes the button label, and the old signature delegates to it so the existing cash-out tests stay unchanged.

Each job gets an open helper that fills the form the way an agent would. Cash-in picks Passport, fills receiver and sender details and the amount, chooses "Business" from the reason list, and enters the security code twice. Cash deposit and international cash out are reached from the side menu via R.id.lhs_icon. Deposit uses the phone-number option and the reason "Family support". Intl cash-out picks the "Global Remit" bank, fills the PIN and beneficiary fields, and taps R.id.button_topup. Each helper waits for a field that exists only on that screen (the security code, the transfer date, etpinnumber) before typing, then pauses briefly so the form can finish setting up.

The expectations come from the fake server's seed data. The wallet starts at 1,500,000. A 200,000 cash-in with a 500.00 fee leaves 1,299,500. A 120,000 deposit leaves 1,380,000 and brings A2001 to 470,000, so that account presumably holds 350,000 before. A 300,000 payout lifts the wallet to 1,800,000. Each happy path also checks the confirm screen's texts before confirming, and the home balance string after going back. For intl cash-out, the confirm step is on the same screen, so I wait until button_confirm is actually shown rather than waiting for a "Confirm" label.

The cash-in and deposit result screens save the slip to storage, and they ask for permission before doing so. I grant READ_EXTERNAL_STORAGE through Robolectric's shadow application before tapping Confirm, so no permission prompt stalls the flow. The transfer test in PaymentJobsTest does the same, using the permission BaseActivity asks for.

The refusal cases pin down the server's error messages and show them in the alert. A cash-in of 1,500,000 fails with "Your balance is not enough for this amount." That amount equals the wallet balance, so the fee is what pushes it over. A deposit to 09111222333 gets "The account to deposit to is not found." A wrong PIN gets "The bank or the PIN is not correct." Every refusal also asserts the wallet is still 1,500,000, so a rejected job moves no money. I import JsonElement and JsonObject rather than fully qualifying them now that they appear in the helper's signature.